On the talk playback screen, the info list under the video has a speech draft button. Tapping it should open the talk's draft inside the app, in a web view, but nothing checks that this works. A regression could leave the button doing nothing, or opening an empty panel, without anyone noticing. The button is part of the main viewing flow, so I want an activity-level check: open a talk, wait for its info rows to load, tap the draft button, and confirm the draft panel appears with a web view in it.

The playback activity's tests already open a talk with `openTalk`, wait on conditions with `await`, and idle the main looper. The draft entry point is harder to reach. It is the `tv_speech_draft` view inside one row of the `rv_data_list` RecyclerView, and that row only exists once the talk's info has arrived and the adapter has bound it. Under the test runner the list probably gets no real measure and layout pass. If so, searching the activity's view tree for the id can fail even after the data is present.

I don't want to force a layout or scroll the list. Instead I'll write a small helper that goes to the adapter directly. For each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, and returns the view with the id from the first bound row that contains it. Binding runs the same code that sets up the row's click listener, so a click on that view behaves as it would in the running app. The helper has to return null while the adapter is null or empty, so that `await` keeps polling until the data shows up.

After the click I idle the main looper so the fragment transaction is committed. Then I look up the fragment by the tag "Speechdraftfragment", cast it to `SpeechDraftFragment`, and assert that the first child of its `web_view_container` is a `WebView`. That confirms the right fragment was shown and that it actually added a web view to its container, rather than leaving an empty panel. The new test needs imports for `WebView` and `RecyclerView`.